The extended messages renderer writes malformed HTML when a message shows both summary and detail. The summary span is closed at the wrong place, and in table layout the detail cell ends up nested inside the summary cell. The output should be well-formed with correctly nested tags in both table and list layouts.

Right now the summary span's endElement("span") sits inside the block that writes the summary text, so it only runs when that block is entered. The detail branch then calls endElement("span") again, but only after it has already started a td (table) or a ul/li (list). That close either duplicates the first one or lands inside the new element, so the tags end up misnested. In table layout the detail branch also opens a new td without closing the summary td and closes its own td at the end. That probably leaves the detail cell nested inside the summary cell, with the outer code closing the remaining td afterwards.

I will close the summary span once, unconditionally, right after the summary block, and drop the stray close from the detail branch. In table layout I will end the summary td before starting the detail td, and no longer close it inside the branch. The existing outer endElement("td") then closes whichever cell is open last. That is the summary cell when no detail is shown, or in tooltip mode, and the detail cell otherwise. The list layout keeps closing its li and ul. I still need to check the outer code to confirm it always ends exactly one td in table layout.

Tests should render the table and list layouts, each with detail on and with detail off, plus tooltip mode. They should assert that every span, td, li and ul is balanced and properly nested.